The game-over sound player in the game views is declared under a misspelled name, `brokengmae`, while the sound resource it plays is spelled `brokengame`. The typo appears in every level's view class: the field declarations and each collision branch that starts the sound. It makes the code harder to search and read, and it invites new code to copy the mistake. I want the field spelled correctly and consistently across all the game views. Gameplay and sound behaviour must stay exactly as they are today.

In this class the game-over branches all follow the same pattern. They build an intent carrying the elapsed seconds and start the next activity. Then they stop `fly`, create a `MediaPlayer` from `R.raw.brokengame`, attach `MediaPlayer::release` as the completion listener, start it, and sleep for 500 ms. The player lands in a field declared next to `fly` as `brokengmae`. The resource name is spelled correctly, so the only fault is the transposed letters in the field name. That name has been copied into every collision branch here and into the sibling views `GameView`, `GameView0` and `GameView3`.

Nothing is broken at runtime. Java does not care what a field is called, and every use of `brokengmae` matches its declaration. The real cost is maintenance. Someone searching for "brokengame" finds the resource but not the player. Anyone adding another level will probably copy the typo again, because that is how it spread this far. Fixing it in one class and not the others would leave the code more inconsistent than it is now, so the rename covers all four view classes together.

I am keeping this a pure rename. The code hints at a larger cleanup. A new player is created in each branch and released by its completion listener, so the field is effectively a local variable. The near-identical branches could also be collapsed into one helper. Both are reasonable ideas, but each changes structure, and this is meant to be a zero-risk spelling fix. Mixing them in would make it harder to confirm that nothing changed. Renaming keeps the field, its package-private visibility, its type and every call site as they are.

The edge case I need to handle is references from outside these classes. The field has no access modifier, so other classes in the same package could read or assign it. Before finishing I will search the whole project for `brokengmae` and make sure no occurrence is left in Java sources or anywhere else. In `GameView3` and `GameView0` the declaration changes; whether those classes use the field further down still needs a look, and any such uses must be renamed too or the build will fail. The resource `R.raw.brokengame` and the raw audio file behind it are already correct and stay untouched. I am also leaving `fly` and its handling alone. That includes the `fly.stop()` call before each new player is created, which sits next to every rename but is not part of it.

In this class the rename touches the declaration, which shares a line with `fly`, and the three statements in each of the six collision branches. In `GameView` it covers the standalone declaration and the repeated create, listener and start triple in each game-over branch. In `GameView0` and `GameView3` it covers the declarations, plus any uses found by the search.

There is little logic to test. The key check is that the project compiles, because a missed occurrence shows up as an unresolved symbol. After that, a quick manual run through at least one level per view should confirm the game-over sound still plays and that the next activity still opens with the elapsed time. A final project-wide search for the old spelling should come back empty, which makes it easy to confirm that no reference was missed.